The SDK layer's settings in msdk.properties are opened and parsed again from the app's assets every time a CommonDataConfig is created. Since the file ships with the app and does not change, it should be read once per process and then reused.

Right now the CommonDataConfig constructor opens "msdk.properties" through context.getAssets(), loads it into a fresh per-instance Properties, and turns an IOException into an IllegalStateException. Static helpers such as getGameId(Context) probably build an instance on each call, so every lookup repeats the asset I/O and the parse. I plan to keep the parsed Properties in a static field and fill it in a static synchronized loader. Concurrent first calls then do not race or parse twice. Each instance's settings refers to the same shared object. I only assign the static after a successful load, so a failed read throws as it does today and a later call tries again.

The catch is that the shared Properties is mutable. Anything that writes into settings would now change it for every instance. I still need to check that nothing does. A test should construct twice and confirm the asset is opened only once. It should also check that a read failure still gives IllegalStateException and that a later call can succeed.